The settings screen binding class does not build. Every view lookup in its bind logic reads ids from an `R.ViewId` holder, but view ids are published under the standard `R.id` class. As a result the settings activity layout cannot be bound at all, and the plugin's settings screen is unusable. The binding should resolve each settings view by the same ids the layout declares. The lookup order and the way a missing view is reported should stay exactly as they are, so that any error still names the first absent id.

The bind routine in `ChPluginActivitySettingsBinding` works through a labelled block, `missingId`. For each view it assigns an id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The code after the block then reports which id was missing. Partway through, it casts `rootView` to `ChLoadWrapperLayout` for `chLoadWrapperSettings`, and then it carries on with the remaining lookups. Every id it reads currently comes from `R.ViewId`: the follow-up contact button and entries, the divider, the image views, the option layouts, the toggles, the text views and the header.

The problem is the id source. Android publishes view ids as nested fields of `R.id`, and I see no sign that the project defines a `ViewId` member on its `R` class. Every one of these references therefore fails to resolve. The class does not compile, and nothing downstream that inflates the settings screen can use it. The field names themselves look right. They match the `ch_`-prefixed ids the layout probably declares, such as `ch_buttonSettingsEditFollowUpContact`, `ch_optionSettingsTranslate` and `ch_viewSettingsHeader`, so only the holder class is wrong.

The fix is to read every id from `R.id` and change nothing else. One alternative would be to add a `ViewId` alias somewhere so the current references resolve. That would put a second, non-standard name for the same ids into the codebase, and every other binding and resource lookup would still expect `R.id`. Another option would be to rewrite the lookups, for example with `requireViewById`. That would change how absence is detected and reported. The existing comments say the lookup order decides which id the error names, so I want to keep the `break missingId` structure, the order and the types of every local exactly as they are.

There are a few things to watch. The `id` local has to hold the id of the view being looked up at the moment the block breaks, because the error path uses it. Each assignment therefore stays directly before its own `findViewById`. The `ChLoadWrapperLayout` cast keeps its position between the header-description lookups and the option lookups. A root of another type still throws `ClassCastException` there before the later lookups run. A view that exists but has the wrong class still fails at its assignment, not through the missing-id path. The id for the wrapper itself, if the error path or another branch refers to one, probably needs the same correction and is worth a check.

The same mistaken holder probably appears in other binding classes, or anywhere else that references view ids. I need to search the project for `R.ViewId` and correct every use, or the build will still fail somewhere else. I should also confirm that every `R.id` field referenced here actually exists in the layout resources under exactly these names.

A test should inflate the settings activity layout and bind it, then check that every field is non-null and has the expected type. A second test should use a layout with one of the later views removed, say `ch_textSettingsVersion`, and assert that the failure names that id and not an earlier one. That pins down both the corrected ids and the unchanged lookup order. A compile of the module is itself the first check, since the current code cannot build.